The script-running test classes each carry their own copy of the same scaffolding: a temporary folder, a Session opened with its base made external, a run helper that asserts the script succeeded and returns the report, and a lines helper. These copies drift apart and make every new script test longer. I want one shared setup that all of these tests use.

Right now ScriptWriteQueryTest has its own TemporaryFolder rule and a Session field. A @Before method builds that Session on the temp root and calls modifyBase, so the end of a script does not close the base. Saving a written base stops at a hidden string in StorageFile.begin. The class also has a run(String) that asserts ss.z succeeded and returns ss.report(), and a static lines builder. VariablesTest repeats all of this word for word. ProceduresTest and FunctionsTest have a close variant: a host() method that each test calls, plus a static run(Session, String).

I am moving this into one abstract base class that opens the session before each test. It keeps run in both forms, an instance one that uses ss and a static one that takes a Session, so the ProceduresTest and FunctionsTest call sites that pass ss still compile. ScriptWriteQueryTest then simply extends it. I drop the imports it no longer needs: assertTrue, Before, Rule and TemporaryFolder. It still uses assertEquals and assertFalse. The two forms of run have to keep the same assertion message, the script text, so failures read as they do now. The existing tests should pass unchanged, and that pins the refactor down.